When finishing a stage record, the form rejects submission unless an end time is filled in, even when the user picks "not finished". That choice should be savable without an end time. A start, or a finish marked as actually finished, should still require its time.

Right now validateState runs two checks. When the state is stateStart and slvActSTime is empty, or the state is stateFinish and slvActETime is empty, it shows toast 2131230973 and returns false. The finish check ignores which finish option is selected, so choosing the rbFalse radio button ("not finished") still demands an end time. That makes no sense for a stage that hasn't ended. The simplest fix is to skip the end-time requirement when rbFalse is checked. I'll keep the existing structure and toast rather than add a separate validation path, and update the method comment to say so.

Edge cases: if the user picks "not finished" but also enters an end time, validation should still pass. The submit path probably then needs a look, to decide whether that end time is saved or dropped. Tests should show that finish with rbFalse and an empty end time is valid. Finish with the other option and an empty end time should still show the toast, and start with an empty start time should still fail.